The generic parameter on our Retrofit callback base classes is named `BaseRsps`. That reads like a real response type, so anyone reading `Callback<BaseRsps>` or `onSuccess(baseRsps: BaseRsps?)` may think the callback is tied to that one class when it accepts any body type. Rename the parameter to a conventional generic name so its meaning is clear, with no change in behaviour.

In BaseCallBack the class-level type parameter is called `BaseRsps`. It is used in `onResponse`, in `onFailure`, and in the abstract `onSuccess`. BaseNoErrorCallBack uses the same name in the same places. Since it is only a type parameter, subclasses already supply any body type they want. The name does nothing except shadow or resemble a response class, and that is misleading. I'll rename it to `T` in every position inside both classes. Nothing else changes: the null/non-2xx handling, the 401-to-login path in BaseCallBack, and the cancelled-call branches stay as they are.

I'm keeping the `onSuccess` parameter named `baseRsps`. Renaming a parameter of an abstract method can break subclasses that call it with named arguments, and that name is only a value name. Subclasses declare their own type argument, so they should compile unchanged, but I'll still build the project to confirm. If a real `BaseRsps` class exists, any imports of it in these files probably need a look, because they may become unused or only now resolve to the class. No new tests are needed beyond the existing callback behaviour still passing.